Deploying an app's SQL scripts breaks when a statement contains a semicolon inside a string literal. An insert such as one with the value 'nuts; dried' is cut at that semicolon and fails, or runs half a statement. That marks the app failed and stops the remaining scripts. Script authors should be able to put semicolons inside values. Only a semicolon that ends a line, or ends the file, should end a statement, and files that already put one statement per line should keep working.

Right now deployScript reads each SQL file as UTF-8 and splits the text on every ';'. It then runs each non-blank piece against DBRoute.basedata. A literal like 'a; b' becomes two fragments, and the database rejects the first. Since the first failing file ends the scripts, one stray semicolon in a data value stops the whole deploy.

Writing a real SQL tokenizer that tracks quotes, comments and escapes would be the thorough fix. That is more than these scripts need, and it brings its own edge cases. The scripts already end each statement with ';' at the end of a line. So I will split only on a semicolon followed by optional spaces or tabs, then either a line break (with an optional \r for CRLF files) or the end of the input. That keeps single-line files and files with a trailing ';' working. It still misreads a semicolon that happens to end a line inside a multi-line literal, and I can accept that. The isNotBlank guard still drops the empty pieces. The Javadoc should describe the new rule.

The test should put several statements in one script file, including values with embedded semicolons. It should check that both rows land in the table and that FNAME for FID 4 reads back exactly as 'nuts; dried'. I am also replacing the test's direct write to the rebuildFailErrorLevel field with a new public setter on the base class, so the test no longer reaches into the field.